The existing tests cover the CodaPay payment screen itself, but nothing checks what happens when a user backs out of it. Leaving CodaPay should bring the user back to the VIP/subscription screen they opened it from, not drop them somewhere else in the app or close it. Add a test that pins this down, so a later change to the purchase flow cannot quietly break the way back.

The other tests in this class drive the CodaPay activity directly and check things like the user's premium flag staying false, but none of them covers the back navigation. This test only checks behaviour, so I don't touch production code. The intent that reaches MivoInAppCodapayActivity should be the real one, not one I build by hand. So I go through the actual flow: open the VIP screen from the signed-in home's drop menu (entry 0), set the saved user country to "ID", and wait until the weekly price label reads "Rp 5,000". Only then is the screen ready. Next I tap the weekly choice, idle the main looper for about 200 ms so the phone-number popup shows, enter a number and tap the popup's action button. Whatever the VIP screen starts next is the CodaPay intent, carrying the extras the real flow builds.

I tear down the VIP controller before I launch CodaPay on purpose. That way the test does not pass just because an old activity is still sitting underneath. What I want to pin is that backing out of CodaPay (calling onBackPressed, then idling the looper) starts MivoInAppActivity itself. The assertion compares the component class name of the next started activity. After that I pause, stop and destroy the CodaPay controller, the same cleanup the other tests use. The existing helpers (homeSignedIn, fromDropMenu, tap, await) should cover all of this without any new support code.